The step method in Sequencer is hard to read. It hands the runner bare numbers such as 0, 33 and 20 for what look like a sprite transform and a drawing anchor, and nothing says what they mean. Its parameter is also named `table` though its type is Runner, and the doc comment talks about a "table call". I want the transform and anchor arguments to be recognisable as the standard LCDUI values and the naming to match the Runner type. The values passed and the rows, offsets and positions must stay exactly as they are.

Today `step(Runner table)` branches on `third` from 0 to 5 and makes one `table.step` call in each branch. Each call passes a row from `Rows`, an offset built from `mode` (times 3, 20, 15 or 14, or `mode<<3`), two sizes, a 0, the position (`first`/`second`, shifted by +20/+4 in branches 2 to 5), and a last integer. That last integer is 0 for branch 0, 33 for branch 1 and 20 for branches 2 to 5. In MIDP, 33 is `Graphics.HCENTER|Graphics.BOTTOM` and 20 is `Graphics.TOP|Graphics.LEFT`. The sixth argument, 0, matches `Sprite.TRANS_NONE`. So the numbers are probably a transform and an anchor, and a reader has to work that out alone.

I'll import `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite` and put the named constants in place of those literals. They are compile-time constants, so the compiled values stay the same. In branch 0 the last argument is 0, which is no single named anchor. I keep that one a literal rather than guess at a combination that could change the value. I also rename the parameter to `runner` and change the doc comment to say "runner call". The comment's rule still holds: a `third` outside 0 to 5 makes no call, and `mode` is not touched. A local constant such as `ANCHOR_TOP_LEFT` would work too, but it would duplicate the platform names any J2ME reader already knows.

No other file needs to change, since the method signature keeps its type and only the parameter name changes. Whatever Runner implementation exists should still be checked: does it really treat those arguments as transform and anchor, so the new names are accurate and not misleading? A test should hand `step` a recording Runner for each `third` from 0 to 5 and a few `mode` values, and assert the exact arguments: transform 0, anchors 0, 33 and 20 as now, and unchanged offsets and positions. It should also assert that a `third` of 6 or -1 makes no call.